The UI panel builders in the monitor and SNMP panels are full of redundant casts such as (PanelBuilder), (PanelSectionBuilder) and (GridBuilder) wrapped around fluent builder chains. They make the UI construction code hard to read and maintain. The wanted outcome is that the builder chains read cleanly without these casts, and that the panels that get built stay the same.

In SNMPTableAttributePanel the attribute-table section is built by casting the panelSection chain to PanelSectionBuilder before calling add(buildAttrTable()). The root panel is also wrapped in two nested PanelBuilder casts, around retain() and around style().end(). These casts are only there so that add and style stay reachable on the concrete builder type. The builder methods probably now return the concrete builder type, so the casts are no longer needed and only add parentheses noise. I will remove them and leave the call order alone: heading, items, the title buttons with their disabled EL bindings, end, then add. retain() is still called before style, so the retained root keeps working. The catch block that builds an error label does not change.

The same cleanup applies in MonitorConditionsPanel, MonitorAttributePanel, QOSAttributePanel and EntitySelectionView. It is worth a look for any other panels that still carry these casts. Because end() has to return the parent builder type for .add to compile, the compiler is the main check here. A rendering test should confirm the panel still has the table-section heading, the buttons, the attribute table, the popup and the top margin of 7.